Reading proxy settings is awkward today. The stored proxy object calls its address field `proxy`, so callers end up writing `proxy.proxy`. The storage also exposes the current value and its flow as properties. I want the address field to be called `url`, and both reads to be plain method calls, so call sites read clearly.

Right now `ProxySettingsStorageImpl` builds a `Proxy` from preferences. When both `value` and `uiValue` are present, it wraps them in a `ProxyUrl`, with `isEncrypted` read from preferences and defaulting to false. Otherwise it yields a `Proxy` with a null address and `isEnabled = false`. The `proxy` getter returns `proxyState.value`, and `proxyFlow` is just `proxyState`. The field being named `proxy` inside a type also called `Proxy` makes call sites stutter.

I'll rename the constructor argument to `url` and turn both accessors into `proxy()` and `proxyFlow()`. A function makes it clearer that `proxy()` is a snapshot that can differ between calls. This also means editing the storage interface and the `Proxy` type, and probably every caller that uses the old names. A test should pin down a few things. Missing `value` or `uiValue` gives a null `url` and a disabled proxy. `proxy()` returns the current state value. `proxyFlow()` hands back the same state flow.